The timing calls in ChatUpdateMessageErrorAction and its sibling lambda classes go through an opaque helper named d.e.a.a.a.D0. Nobody reading these classes can tell what that helper does. Calls that report elapsed time should use a readable, named utility, with the same behaviour and labels as today.

Right now, ChatUpdateMessageErrorAction records a start time in its constructor and again in invoke. After it forwards the error to $onError, it passes each start time plus a label string to d.e.a.a.a.D0. The labels follow the pattern "…ChatManager$updateMessageAction$2.invoke" and "….<init>". The name D0 says nothing about what the call does. The same call appears in many lambda classes: the success action, the location, popup and user-manager actions.

I'm routing every one of these call sites through LogFormatter.reportElapsed in app.util.text. I'll keep the argument order (start time first, then label), the label text, and the inner-then-outer closing order unchanged. Changing the call site alone, with no added wrappers, keeps the edit mechanical across files. Other opaque helpers get the same treatment, for example J turns into concatStringUserModel, and the diamond-manager timing goes to Metrics.record. I still need to check that reportElapsed computes the elapsed time the same way D0 does. A test should confirm that invoking the action still calls $onError when it is non-null, skips it when null, returns Unit, and reports both timers with the same labels as before.